The string and date preference delegates ignore the default value they are given. Reading a key that has never been stored returns null instead of that default. Callers that rely on a fallback get null, so the delegate's default parameter has no effect.

Both nested delegates, the one for LocalDate? and the one for String?, take a defaultValue constructor parameter but pass a hard-coded null up to PrefDelegate. Inside getValue, a plain constructor parameter is not in scope, so the defaultValue there probably resolves to the inherited property. For the String delegate, preferences.getString(key, defaultValue) then always falls back to null. The date getter likely has the same problem when nothing is stored. The superclass already holds a default, so the cause is simply that the subclasses never hand theirs over.

The fix is to forward defaultValue to the superclass in both places. I prefer that to adding a separate val in each subclass, because that would shadow the base property and leave two copies that can drift apart. A null default still behaves as before. A stored value should still win over the default. Other PrefDelegate subclasses probably deserve a quick look for the same pattern. Tests should cover three cases for both delegates: an absent key returns the supplied default, a stored value overrides it, and a null default still yields null.